The flag helpers in ComposeMasks name their parameters f0 and f1. This hides which argument is which, and that matters most for combineShiftedFlags, where only one argument is masked. Callers and readers should be able to tell the roles of the arguments from the signatures and the doc comment alone.

combineFlags ORs two ints, so its argument order makes no difference. Names like first and second are enough there, and they match the names I am giving mergeFlags in ComposeFlags and concatWithSuffix in ConcatHelpers. combineShiftedFlags is different. It keeps only the bits of f0 under the mask 0x380000, which per the doc comment is slot 6, bits 19-21, the impression callback's slot. It then ORs in all of f1. Swapping the arguments would silently drop bits. So the parameters should say what they carry: shiftedFlags for the masked one and flags for the one taken whole. The doc comment currently refers to f0 and f1, so it has to use the new names as well.

This is a rename only. The bodies, the mask and the argument order stay as they are, so no call site needs to change. A test should confirm that combineShiftedFlags keeps only the 0x380000 bits of its first argument and every bit of its second. It should also confirm that combineFlags returns the plain OR.